In the VIP access test class, two separate tests each open the RU VIP screen and repeat the same WebView setup. I want that flow covered by one test that reads as a single payment journey. It should go from the bank-app hand-off, through continued loading, to the success page granting VIP without blocking the screen.

Right now pageGoesOnAfterABankApp opens the VIP access screen and grabs the WebView and its client. It checks that a bank-app URL fires an ACTION_VIEW intent and that a later https URL still loads in the view. paymentSuccessKeepsTheScreenLiveAndGivesVip then repeats the same openVIPAccessRU, idle and WebView lookup before calling shouldOverrideUrlLoading with the success-paymant URL. It asserts the call returns within 1000 ms. The two tests are really consecutive steps of one flow, so the second one re-launching the activity is duplicated setup. It also never checks success after a bank-app round trip.

I'll merge them into one test named for the whole journey, paymentPageGoesOnAfterABankAppAndItsSuccessGivesVip. After the /next assertion it goes straight into the timed success-page call on the same client, and the remaining VIP assertions stay as they are. A short comment marks that the code check must not block the screen. The merged test pins down the intent action, the last loaded URL, and the under-one-second return. It probably also keeps whatever VIP-state assertion follows in the unchanged lines. The SingBoxWrapper tests get the same kind of consolidation.